When HomeMallView is created in code with only a Context, or with the three-argument constructor, its child views are never built and every view field stays null. Using the view this way can then crash or show nothing. All constructors should produce a fully set-up view.

Right now only the two-argument constructor, the one the layout inflater uses, builds the children. The one-argument constructor, called when the view is created programmatically, and the three-argument constructor with a default style both just call super. A comment above them even admits that every view field stays null until initViews() runs. Any later call that touches those fields probably fails with a NullPointerException, and the search icon's visibility is never set.

I'll have both of these constructors call initViews() and then updateSearchIconVisibility(), the same steps the two-argument constructor takes, and delete the comment that warns about the gap. I could instead chain the constructors through this(...). But that might apply default style handling differently from each constructor's own super call, so I'd rather add the calls directly. I should check that the two-argument constructor doesn't set up anything beyond these two calls, such as reading attrs. A test should create the view with each constructor and check that the child view fields are non-null and the search icon's visibility is set.